The widget configuration screen's onCreate still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The platform's findViewById now infers the view type from the assignment target, so these casts are redundant. They add noise and probably trigger "redundant cast" warnings from lint or the IDE. The colour picker dialog has the same pattern. Please tidy these lookups so the code reads cleanly and builds without those warnings. The screen must keep behaving exactly as before: same previews, colours, checkboxes and font radio buttons.

In onCreate, after reading the saved styling from settings5 (for example fontNew with a default of 8), the code looks up the preview text views, the preview background image views, the two style checkboxes and the eight font radio image views. Each lookup has a hand-written cast to TextView or ImageView. It applies textColorNew, backgroundColorNew, textColor5 and backgroundColor5 right after the matching preview lookups, and then calls setClockStyleRadioButtons and setFontRadioButtons. The casts do nothing useful any more. Activity.findViewById is generic in recent SDKs, returning T extends View, so the compiler infers the type from the field being assigned. The explicit cast just repeats the field's declared type.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger change, touching layouts and build configuration, for what is a cleanup. ColorPickerDialog gets the same treatment for ColorPicker, SVBar and OpacityBar, so both activities stay consistent. This all relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given that the casts are expected to draw warnings, but I should confirm the compile SDK setting before assuming it.

Runtime behaviour is the thing to keep an eye on. The generic version still performs a cast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure is still a ClassCastException when onCreate runs, so nothing about error handling changes. Inference only works because every target here is a typed field or a typed local like opacityBar. If a result were passed straight into a call that accepts a plain View, inference would pick View and the code would still compile. None of these lookups is used that way. If another activity in the project uses the same pattern, it would probably benefit from the same sweep, but that needs a look.

No logic changes, so verification is mainly a clean compile with the redundant-cast warnings gone for these lines. A quick manual check should then confirm that the configuration screen still shows old and new previews with the right text and background colours. It should also confirm that the font radios and style checkboxes still reflect the saved preferences. The colour picker should still open with its SV bar and opacity bar attached.